InformationFragment refers to the tab title view by an unclear name, `f5.c_2`, so a reader cannot tell which class it is. It should use the real MagicIndicator title view class. That way the tab code reads plainly and matches the library's public API.

Right now InformationFragment imports `f5.c_2` and declares the local in `getTitleView` as `c_2`. It holds whatever `PagerTitleViewFactory.create` returns, then gets a click listener and is returned as an `IPagerTitleView`. The name says nothing about the type. QuotationFragment has the same pattern and is getting the same fix, along with other placeholder names elsewhere in the project. So I want consistency with MagicIndicator's `SimplePagerTitleView`, the class this title view really is.

I'll swap the import and the local's declared type and leave the behaviour alone. Tapping still calls `selectPage(index, view)`, and `ViewPagerHelper.bind` still keeps the indicator in step with swipes. `PagerTitleViewFactory.create` probably has to declare `SimplePagerTitleView` as its return type, or this assignment won't compile, so that factory still needs a look. Nothing changes at runtime, so a successful build plus a quick check that tapping a tab still switches pages is enough.